LoginBinding (and several sibling binding classes) do not compile. The constructor looks up the view slots before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again, and each superclass parameter must still get the same view it gets today.

The public LoginBinding constructor first stores the result of ViewDataBinding.mapBindings (7 slots) in a local array. Only then does it call super with casts such as (RelativeLayout) bindings[3] and bindings[2]. A local declaration before super(...) is rejected, so the class fails to build. The related bindings have the same fault, including ProgressSeekBinding2, TabPagerBinding4, RankRewardItemBinding, ProfileBinding and RankActivityBinding. So they need the same treatment.

Putting the mapBindings call inline in each super argument would walk the view tree once per argument, and each call would give a different array. Instead, the public constructor keeps its signature and chains with this(...) to a private constructor. That private constructor receives the array and calls super as its first statement. The array is built once, and the rest of the body can still read it after super returns. I keep the slot order exactly as it is, including slot 3 before slot 2. Both are RelativeLayouts, so a swap would still compile, and a test should check that each exposed field is the expected view from an inflated layout.